When an accessory's accumulated damage is flushed onto a target, every damage type currently lands the same way, so types that are meant to ignore armour, such as HEAT, are still cut down by the target's armour. Types that should bypass armour must arrive with a damage source that armour does not reduce. Ordinary types like SLASH should keep respecting armour, and the attacking player should stay the source entity.

The accumulator collects scaled per-type amounts through add and addScaled and applies them to the target in flush. The existing test only checks the final health after a flush, so nothing checks which DamageSource each hit uses. My guess is that flush builds one player-attack source for every type, which is why an armour-ignoring type still has armour applied. The fix is to give each damage type a way to say whether it bypasses armour, and to pick a source in flush whose damage type is in DamageTypeTags.BYPASSES_ARMOR when it does. The obvious alternative would be to scale the amount back up to cancel out armour. That is fragile and would break other listeners that look at the source, so choosing the right source is cleaner. The attacking entity still has to be the player so that kill credit and aggro keep working, so the bypass source needs to be a player-attributed one. I still need to check which vanilla or custom damage type fits that.

For the test, I add a listener for LivingIncomingDamageEvent on the NeoForge event bus and filter it to the target entity. Then I flush a SLASH hit and a HEAT hit and assert that the sources seen in order are bypassing followed by not-bypassing. That also pins down that flush applies each type as its own hit, with HEAT landing before SLASH even though SLASH was added first. I also assert that the first source's entity is the player.